The city list API class, like other store-front API classes, no longer builds against the current base API, DataCaching and CityList declarations. It has to compile again without changing runtime behaviour, so that fetching and caching the city list keeps working.

GetCityListAPI declares getReturnDataType() as returning Class<Any?>. Its sibling classes are being brought to Class<Any>, so the base declaration is probably Class<Any> and this override no longer matches. On success it reads cityList.getCityMap() and assigns DataCaching(context).cityList. DataCaching now seems to expose explicit get/set functions, as the other classes use getToken(), setUser() and setAppConfig(). CityList seems to expose a cityMap property and to take an ArrayList<Any>, not ArrayList<*>. I will check both declarations before relying on them.

The fix is to match those signatures: return Class<Any>, cast the reply to ArrayList<Any>, read cityMap, and call setCityList(). I am not adding a type check on the reply. A non-null reply is still assumed to be an ArrayList and would still fail the cast otherwise. A null reply still goes to onError("Response not found!"). Other API classes need the same fixes. A test should check that a list reply reaches DataCaching and onFetch with the same map, and that a null reply calls onError.